In the first step of creating an online chamber session, a doctor can type a session name or fee, erase it completely, and still move on. The app keeps the last value typed before the field was cleared. Even when it does notice a missing name or fee, it shows the "Please Enter a Session Name & Fees !!" toast and carries on anyway. A cleared field should count as missing, and the step should stop there until both values are given.

Right now the text watchers for the name and fees fields only post to mSessionNameLiveData and mSessionFeesLiveData when the text is non-null and non-empty. If the doctor deletes every character, nothing is posted, and the LiveData still holds the last non-empty value. So the later isNullOrBlank checks see a stale name or fee and pass. The fix is to post on every change, posting an empty string when the text is empty or null. Blank then means blank in the view model, and the existing check can see it. I could instead read the EditText text straight in the validation, but the rest of the step already reads from the view model. Keeping one source of truth seems better than adding a second. Because postValue is asynchronous, there is a short window where the value can lag behind the field. That already applies to typing, so nothing new.

The second problem is in the two places where the `when` branch for a blank name or fee shows the info toast. Neither stops there, so the code after the `when` still runs. I'll return right after each toast. I need to check that this `return` leaves the enclosing function and not just a lambda. I also need to check that nothing after the `when` must still run when validation fails. A test should type a name and fee, clear one of them, and trigger each of the two actions. It should then assert that the toast shows and the flow does not advance.